On the agent profile screen, several failure paths leave the app stuck or crashing. Scrolling to the bottom of the reviews list can fire the "load more" query over and over, and it keeps going even after every rating has loaded. If the wallet read or the refund lookup fails, the progress dialog never goes away. An agent price that cannot be parsed crashes the app. Starting a new chat can also carry over wallet, refund and message state from an earlier session. The screen should recover cleanly from these cases and start each chat with fresh session data.

The rating list's scroll listener checks only whether `findLastVisibleItemPosition()` equals `adapter.getItemCount() - 1`. Each scroll event that meets that condition clears `ratingModelList` and issues another Firestore query, so fast or repeated scrolling at the bottom starts overlapping requests. Nothing stops paging once the results run out. The completion callback also calls `task.getResult()` without checking success, so a failed query throws.

I'll guard the trigger with `isScrolling` and `isLastItemReached` flags. `isScrolling` is set before the query and cleared at the top of `onComplete`, so a failure also releases it. The callback then returns early when the task did not succeed. I still need to check where `isLastItemReached` is declared and where it becomes true, probably when a page comes back smaller than the limit. If nothing sets it, the guard only blocks overlapping requests.

In the wallet flow the dialog is shown before the wallet document is read, but it is only dismissed on some branches. I'll dismiss it when the wallet task fails and in the branch where the wallet is null and we go on to create one. I'll also add a failure listener on the `refund_minutes` query that dismisses it and shows the error message. `Double.parseDouble(Common.selectedAgent.getPrice())` throws `NumberFormatException` on a bad price string. Catching it gives a snackbar and a dismissed dialog instead of a crash. A null price would throw `NullPointerException`, which this catch does not cover. That may deserve a separate look. I'm keeping the existing `addOnCompleteListener` and lambda style rather than restructuring into continuations, since these fixes fit the current callbacks.

When the new wallet write succeeds and we go straight into `ChatActivity`, the static `Common` fields may still hold the previous session. I'll set `Common.currentWallet` to the wallet just written, clear `Common.refundModel` and `Common.LatestChatMessage`, set `Common.currentMinutes` from `walletInfo.getMinutes()`, and set `Common.freeMinutes` to 0.0 before starting the intent. I should check that `ChatActivity` reads these fields and that zero free minutes fits a freshly created wallet.

Tests should cover several cases. Repeated bottom scrolls while a request is pending must produce only one query, and a failed query must allow a later retry. A failed wallet read, a refund query failure, a non-numeric price and the wallet-not-found path must each leave the dialog dismissed. After wallet creation, the `Common` fields must be reset before `ChatActivity` opens.